The user profile screen's code is hard to follow because several names don't match what they hold. The URI that the crop app writes into is called `captureUri`, though nothing is captured from a camera there. The stream in `loadBitmap` is called `fileInputStream`, though it comes from a content resolver and may not be a file. The date string in the picker is called `tvTime` as if it were a TextView. The names should say what each value is, so the crop round-trip and date handling are easier to read. The screen's behaviour should stay exactly as it is.

Today the activity keeps two URIs for the avatar flow. `sourceUri` holds whatever the picker returned. `captureUri` is filled in by `cropImage`: it is a MediaStore insert on one branch and `Uri.fromFile(file)` on the other. It is then handed to the crop intent as `MediaStore.EXTRA_OUTPUT`, and `onActivityResult` reads it back through `loadBitmap` when request code 13 arrives. Nothing in that chain captures a photo. The value is purely the crop destination, so the name points a reader toward a camera flow that doesn't exist here. I'll call it `cropOutputUri`, because that matches the comments that already describe it.

Because the property is private, every use is inside this class. There are the two assignments in `cropImage`, the `putExtra` for `EXTRA_OUTPUT`, and the `loadBitmap` call in the code-13 branch. The comments that mention it by name must change too, or they would point at something that no longer exists. If any site is missed the class won't compile, so the compiler catches omissions in code, but I'll update the comment text by hand.

In `loadBitmap`, the stream comes from `contentResolver.openInputStream(uri)`. The URI can be a content URI, so calling it `fileInputStream` is misleading, and `inputStream` is accurate. The method also declares a local `val contentResolver = contentResolver` that just copies the activity property into a same-named local. Removing it changes nothing, because the unqualified `contentResolver` then resolves to the activity's property, the same object. I'm keeping the body otherwise identical. That includes the decode, `reset()` and `close()` sequence and the null handling through the elvis throw. Whether that sequence is correct is a separate question worth its own look, and it shouldn't be mixed into a rename.

In the date dialog, `timeView.getDisplayCenterTime()` returns text, not a view. The `tv` prefix collides with the project's habit of naming TextViews like `tvTitle`, `tvConfirm` and `tvTimeWeek`, all in the same block. I'll name the string `displayTime`. The label it builds keeps its exact form: the time, two spaces, then the week.

I considered broader tidying, such as restructuring `loadBitmap` or collapsing the two branches in `cropImage`. I'm holding back because this task is about readability without behaviour change, and a pure rename is easy to review line by line. The same kind of naming cleanup is probably worth doing in neighbouring activities that use single-letter or misleading locals. Those are separate files and don't depend on anything here.

For verification, a test or manual check should show that the crop result is still loaded from the same URI that was passed as `EXTRA_OUTPUT`. It should cover both the MediaStore branch and the file branch, and check that the avatar lands on the side chosen by `leftSide`. The date dialog should still render the label in the same format. `loadBitmap` should still return null for a null URI without crashing, and should still close the stream in `finally`.